Tapping cancel on the upload notification does not reliably stop a shared text post. When someone shares plain text into the app and then cancels while the message is still being sent, the message can still reach the channel, and the service may still report a result. Cancel should stop the post: no message should appear in the channel and no notification should be left behind. Separately, a finished upload's notification should not keep offering a cancel action, because there is nothing left to cancel.

Today MessageUploadService runs three steps of a sequence as Rx requests: the upload-parameters fetch, the file record creation and the message post. Each one subscribes on Schedulers.io() and observes on the main thread. Cancel only sets sequenceCancelled, so a request already in flight runs to completion. For a text post that means the postMessage call lands on the server anyway, and its subscriber can still touch the notification afterwards. I want to keep the Subscription returned by whichever step is current and unsubscribe it on cancel. That is more direct than checking the flag in every callback, and unsubscribing before the io work runs keeps the request from being made at all.

I also need to check the paths near cancel. The upload progress callback should be delivered on the main thread so it is ordered like the other notification changes. fileKey and errorCode should be cleared before each upload response is parsed so that stale values from an earlier attempt don't leak into this one. The completion notification must carry no actions.

The test should hold the post on its background thread so that cancel provably arrives first. I can swap the IO scheduler for a TestScheduler through RxJavaHooks, start the service, fire the foreground notification's first action, wait until the service stops itself, then trigger the scheduler and idle the main looper. The channel's message count must stay unchanged and no notification should remain. The hook has to be reset in a finally block so it doesn't leak into other tests. The existing success test should also assert that the complete notification has null actions.